The progress and amount screen lambda does not build against the real Jetpack Compose and Kotlin runtime libraries. It uses function, lazy-list, composable-lambda, null-check and unit types from packages that this module cannot resolve. Because of this the amount page, which builds its list through this lambda, cannot compile. The wallet list (the balance header, the empty-state tip and one row per payment) should compile and render against the standard Compose lazy-list API. The canvas progress drawing and the camera preview may stay parked until their own dependencies are ready.

`ProgressScreenLambda` is a single function object whose behaviour depends on `kind`. Kind 0 draws a progress dial on a canvas scope. Kind 1 fills a lazy column. Every other kind builds a camera preview view and attaches a bind listener. The class implements `lambdas.ValueAction` and returns `core.UnitValue.INSTANCE`. It checks receivers with `checks.Params.checkParameter`, and it fills the list through `lazylist.LazyListScopeDsl` with `composables.ComposeLambda` wrappers. Those packages probably don't resolve against the Compose and Kotlin artifacts the module compiles with. That is why the class blocks the build, and `AmountPage` blocks with it because it constructs this lambda.

Kind 1 is what the amount page needs, so I move that branch fully onto the real API. The class implements `Function1`. The constructor's `onClick` becomes a `Function1`. The receiver is cast to `LazyListScope` and checked with `Intrinsics.checkNotNullParameter`, and the branch returns `Unit.INSTANCE`. The header and the empty-state tip use `lazyList.item(null, null, ...)` wrapping `ComposableLambdaImpl` instances that keep the same group keys, -1513169436 and 663177769. I keep the ordering rule: the header always comes first, and the tip appears only when `ticks.isEmpty()`. The rows go through `lazyList.items(ticks.size(), key, new ListItemGetter(2, ticks), ...)` with an `ItemCellLambda` content under key -1091073711. This replaces pushing an `ItemInterval` straight into `intervals`. Reaching into the scope's internals is not possible on the public `LazyListScope`, and `items` is the supported entry point.

The row key came from `new SceneRenderer(13)` through a `KeyAdapter`. `SceneRenderer` is tracked under issue 4, so I leave the intended index-to-key lambda as a comment and pass a null key. With a null key, Compose keys the rows by position. Reordering or inserting payments can then reuse row state at the wrong index until issue 4 lands. I note this in a comment beside the call. I considered a local key function, but that would guess at `SceneRenderer`'s behaviour, so I don't write one.

Kind 0 and the default branch depend on types that are not ready yet. Kind 0 needs the drawing scope along with `Dimensions`, `Offsets`, `Ranges` and `Iterator` (issue 6). The default branch needs `Context`, `ExecutorService`, `CameraModel`, `CameraBindTask`, `MainThread` and `ExecutorSource` (issue 7). I comment out both bodies and their imports, tagging each with its issue number. Kind 0 still returns `Unit.INSTANCE`, and the default branch returns `null` in place of the view. Anything that hosts the camera preview has to tolerate a null view until issue 7 lands, and those callers still need a look. The class doc also changes "currency list" to "payment list", since the rows are payment cells.

Collaborators have to agree on types. `ItemCellLambda` must take a `Function1` and implement `Function4`. `ComposeSectionLambda` must be a `Function3` whose default kind renders against `LazyItemScope` and `Composer`. `AmountPage` must hand over a `Function1` `onEdit`. Those files change alongside this one. `WalletPanels` and `ListItemGetter` also need checking, to confirm they fit the `Function3` and `Function1` shapes that `ComposableLambdaImpl` and `items` expect.

A test should pin down kind 1. With an empty list the column holds exactly the header plus the tip. With n payments it holds the header plus n rows and no tip. `invoke` returns `Unit.INSTANCE`. Clicking a row reaches the supplied `Function1`. It should also record the current placeholders: kind 0 returns `Unit.INSTANCE`, and the other kinds return `null`, so that issues 4, 6 and 7 show up clearly when they change this behaviour.